The loading-spinner dialog is built three separate times, in the base activity, the base fragment and the base dialog, and the copies already differ in small ways. I want one shared way to show the looping loading animation, so all three stay consistent and any later change is made once.

In BaseDialog, showLoadingDialog dismisses any existing dialog and returns if mDialog is null. Otherwise it inflates dialog_loading_layout, sets the LottieAnimationView to repeat forever and starts it, then wraps the view in a Dialog with Theme_audioDialog. It calls setContentView and setCanceledOnTouchOutside before show(). BaseFragment and BaseActivity have near-copies, but they call show() before setContentView, so the copies have already drifted apart. I'll pull the body out of BaseActivity into a static helper that takes a Context and returns the shown Dialog. BaseActivity's own showLoadingDialog will call that helper, and BaseDialog and BaseFragment will assign its result to loadingDialog. I prefer this to a shared subclass because BaseDialog isn't an activity, and a static method with a Context fits all three callers.

The null guard on mDialog stays, because its context is still needed. One behaviour changes: BaseDialog now calls show() before setContentView, matching the other two. The helper still inflates with the application instance while passing the given context to the Dialog, and I should check that the theming still looks right. Unused LayoutInflater, View and Dialog imports here probably need tidying. A test should check that showLoadingDialog in each of the three bases leaves loadingDialog showing and not cancelable on outside touch.